The callback names for the guest and Facebook login requests in LoginActivity are unclear. VisitorLoginCallback2 handles the reply from the "member/trial" endpoint, and FacebookLoginCallback2 has a meaningless "2" suffix. Rename both so they describe what they handle, without changing behavior.

In LoginActivity, the guest login posts to SdkConfig's base URL plus "member/trial" through HttpHelper.postWithLoading and passes a VisitorLoginCallback2. The Facebook login passes a FacebookLoginCallback2. Both classes extend ResultCallback2 and keep a reference to the activity. Neither name fits well. One says "visitor" for a trial endpoint, and the "2" suffix on both is unclear and probably only echoes ResultCallback2. I am renaming them TrialLoginCallback and FacebookLoginResponseCallback. I am only renaming, not merging or reworking them, so the parsing and mCode/mMsg handling stay the same.

The renamed classes need their class declarations and constructors updated. The two construction sites here need updating too. Other references to the old names probably exist and should be searched for, including reflection or proguard rules. The visitor callback's doc comment still says "visitor login", so I should check that wording. A test should pin down that each request still gets the matching callback and behaves as before.